The category screen's create button uses a listener class whose role is now covered by a shared, more general click handler. The screen should use that shared handler so the create-category behaviour stays consistent and a redundant, narrowly named listener type can go away.

In CategoryFragment, the back button, the order area and the edit area each get a CategoryClickListener with an index of 0, 1 and 2. The create button is the odd one: it gets a dedicated CreateCategoryClickListener built from the fragment and the context. That type is being replaced project-wide by ClickHandler, which takes the same two arguments. So here I only swap the import and the constructor, and the argument order stays the same. I'm not folding the create button into CategoryClickListener with a fourth index. It needs the context, which the index-based listener doesn't take, and the shared handler is the direction the other files are moving in.

Other places that referenced CreateCategoryClickListener probably need the same rename, and that still needs a look. ClickHandler has to keep the old behaviour of opening category creation from this fragment. A test should tap btnCategoryCreate and check that the same creation flow starts as before. The back, order and edit clicks should stay unchanged.